The dynamic plugin manager no longer compiles against the plugin base APIs. It still calls `getListener()` on the plugin state manager and implements a download-rate callback under its old name. It needs to line up with the current listener APIs so that plugin sync and download progress work again.

Right now `DynamicPluginManager` gets its `stateListener` from `PluginStateManager.INSTANCE.getListener()`. It also overrides `onDownloadRate(pluginId, downloadSize, size, rate)` in its anonymous download listener, and that override forwards to `notifyDownloadRate`. The base layer is moving to `getPluginStateListener()`, and the download listener interface (`IDownloadPluginListener`) now names its progress callback `onProgress` with the same four parameters. The old accessor and the old override no longer resolve. `PluginDownloader` gets the same accessor rename.

The smallest fix is to rename both call sites and keep the forwarding body as it is. `notifyDownloadRate` stays the internal name, so nothing downstream has to change. Adding a compatibility alias in the base instead would leave two names for one thing. I still need to check the anonymous listener's `onFinish` signature against the new interface. A test should confirm that progress events reach `notifyDownloadRate` with their arguments unchanged.